The `/maitrise add` command does not reject job names that don't exist, so an admin can give a player a mastery for a made-up job such as "licorne". The command should refuse unknown jobs and reply "✖ Métier invalide.", so masteries only ever name real jobs.

Today `/maitrise add 1234 archer` resolves the job and replies with its display name, "Archer". That suggests a job lookup already exists. The add path probably does not check the lookup result before storing the mastery, so an unknown id like "licorne" either ends up in the player's mastery list or fails in some unclear way. `/setjob Bob licorne` is already in the scripted scenario, so there is probably existing validation of job names for `/setjob`. I want `/maitrise add` to use that same lookup rather than a separate list of valid jobs, so the two commands cannot drift apart. The matching should stay as lenient as it is now, since the lowercase "archer" already resolves to "Archer".

When the name is invalid, the command should reply to the caller with exactly "✖ Métier invalide.", store nothing, and send no notification to Bob. `/maitrise remove` may deserve the same check, but that still needs a look. In the character test, I append `/maitrise add 1234 licorne` to the scripted command sequence after the remove. Then `assertAfter` pins the exact error text printed after that command.